SkuDetails reads and exposes a product's type and description from the store's JSON, but nothing in the app appears to use either. The class should keep only what the purchase screen needs (SKU, price, title, selection), so the billing support code stays small and easy to follow.

Today the SkuDetails constructor keeps the raw JSON and pulls productId, type, price, title and description out of it with optString. getType and getDescription expose the two extra values. As far as I can tell, the purchase list only shows the title and price of each SKU and tracks which one is selected. The type and description fields are probably dead weight. I still need to search the project for any caller of getType or getDescription before I drop them. I am trimming Purchase, Inventory and IabResult in the same pass, so every caller of those classes needs a look too.

I will delete the fields, the parsing lines and the getters outright rather than mark them deprecated. The class is internal and has no outside users. The remaining fields keep their optString behaviour, so a missing key still gives an empty string. itemType and json stay as they are. A test should build a SkuDetails from a JSON string and check that getSku, getPrice and getTitle still return the expected values.